On Android 13 and later, the install-audio handler looks up the app's own package info through a helper whose purpose is unclear. It should use the platform's own way of requesting package info with no extra flags, so the code is readable and does not depend on that odd helper.

In InstallAudioHandler, when Build.VERSION.SDK_INT is 33 or higher, the code calls getPackageInfo on the activity's package name with flags from P_2.y(). That call is the only use of the A3.P_2 import. Its name tells a reader nothing, and it is not clear what flags it yields. On older versions the code passes the int 0. On API 33 and up, the int-flag overload is deprecated and PackageManager.PackageInfoFlags is the intended type. The clearest fix is to build the flags directly with PackageInfoFlags.of(0), so both branches plainly ask for no extra flags. That means importing android.content.pm.PackageManager and dropping the A3.P_2 import.

I'm keeping the SDK check as it is, because PackageInfoFlags does not exist before 33. Other files probably still use P_2, and that needs a look before anything is deleted. A test on an API 33+ device or emulator should confirm the packageInfo lookup still returns this app's info without throwing. On an older API level, the int path should behave as before.